The popup menu callback in the zip-making screen uses clumsy parameter names (clickedView_P, position_P, o) that make the menu handler hard to read. These should become short, conventional names that match the cleanup of names in the other list screens. The menu must behave exactly as before: details, share, delete and extract each act on the entry whose menu was opened.

When iv_more is tapped, the code opens showZipEditPopup with an anonymous BaseOnClickListener whose baseOnClick takes clickedView_P, position_P and o. The body only uses the first of these, to compare its id against tv_xx, tv_share, tv_delete and tv_zip. The actual entry comes from the enclosing position, and the detail popup is anchored on the enclosing clickedView. The "_P" suffix was presumably added to keep the parameters apart from those outer names, but it reads as noise. I'll rename them to v, pos and obj, as the sibling screen does with its layout manager variable.

I can't reuse clickedView or position as the parameter names. Doing so would shadow the outer variables, so showFileDetailPopup would anchor on the menu item view and listAda.get(position) would take the callback's index instead of the captured one. The names v, pos and obj avoid that, although I still need to confirm that no field or local in the enclosing method already uses them. Only uses of the first parameter change. The separate tv_xx check and the share/delete/zip chain stay as they are. A check should confirm that each menu id still triggers the same action on the captured entry.